After a ping test, the quality breakdown shows the call line as "CALL &amp; SMS : 5/5" (or whatever the score is), so the user sees the raw entity instead of an ampersand. The other rows, such as web browsing, video streaming and online game, read normally. The call row should read "CALL & SMS : n/5" for every quality tier, in both ping screens (the newer one and the older one), because the garbled label looks broken on the app's main result view. The scores themselves must not change.

In PingNewFragment, once a ping result is in, a chain of branches sets a group of TextViews for each quality tier. These are webBrowsing, videoLQ, videoHD, callSms and game, along with the matching line drawables. Each callSms.setText call passes a Java string literal that contains "&amp;". The entity is decoded in XML resources, not in Java string literals. A string passed straight to setText in Java is shown exactly as written, so the user literally sees "&amp;". The text was probably copied from a strings.xml entry where the escape was needed. PingFragment has the same branches and the same mistake.

The simplest fix is to write a plain "&" in each literal. I could move the labels into string resources and call getString, which is probably the cleaner design long term, since the "&amp;" form would then be correct. But that would turn a text fix into a refactor across many branches in two fragments. I could also wrap the text in Html.fromHtml, but that adds a parsing step and an API-level branch just to show one character. Neither is worth it here, so I am editing only the literals.

In PingNewFragment there are six tier branches, and each has its own callSms literal with a different score: 5/5, 5/5, 5/5, 4/5, 2/5 and 2/5. I have to fix every one of them and leave the score digits alone. The other labels in those branches, the drawables set next to them, and the conditions that choose the tier all stay as they are. PingFragment gets the same fix. I still need to check how many branches it has beyond the ones I am touching, and confirm that none of them still contains "&amp;".

Other places may set text from Java with escaped entities as well, such as the call row or any other label containing "&". I should search the project for "&amp;" in Java sources. Any match passed straight to setText is the same bug, while matches in XML are correct and should stay. The VPN, history and settings work landing alongside this is unrelated to the label and doesn't affect it.

A test should run each quality tier and assert that callSms reads exactly "CALL & SMS : n/5" with the expected score for that tier, and that it never contains "&amp;". A check on the other four labels would confirm they are unchanged. Ideally the test covers both fragments, since they share the text but are maintained separately.